The shared Helpers utility has become a grab bag whose names say little about what each function does, and it also carries library-style helpers that nothing in the app calls. We want Helpers trimmed down to the helpers the app actually uses, each with a name that states plainly what it does. Callers such as the live CRM info screen, which turns CRM field values into display text, must keep behaving exactly as before. That means the same rows, the same types and the same text. This matters so that the next person reading these screens can tell what each call does without opening Helpers.

The live CRM info fragment builds its list of CrmItem rows from several hashtables: contact fields, lead fields and potential fields. It does this in two places, once in a nested loop and once in a flatter one. For each field it skips values that are null, that print as "0" or that print as "null" in any case. Otherwise it adds a row with Helpers.concatObject(obj, "") as the display value. Contact rows are always typed 1. Lead rows keep the type they are given so that 2 and 5 stay distinct. Potential rows are typed 3 and labelled "Potential". None of that row logic needs to change. Only the name of the conversion helper is the problem: "concatObject" suggests joining things, when these calls really just turn a value into text, with an empty string as the second argument.

I'm renaming the helper to stringOf as part of the wider Helpers cleanup. The same cleanup renames notifyChange to notifyUriChange, notifyChangeAndStartBuilder to notifyChangeThenBuild and execSql to executeStatements, and it moves the unused config, cue-parsing, spacer and timed-entry helpers into a separate HelpersRest holder. The guard in this fragment already uses obj + "", so I could inline that and drop the helper call. I'd rather keep the call and only change its name. That keeps the six call sites here a purely mechanical edit, and it leaves any formatting the helper does in one place instead of spreading string concatenation through the fragment.

The main edge case is behaviour drift. stringOf has to produce exactly what concatObject produced for the same object and suffix, including for numbers and for Boolean values. Otherwise the displayed CRM values change quietly. Null never reaches the helper in this fragment, because each call sits behind the obj != null check. Even so, the helper's own handling of null is worth keeping as it was. Every other caller of concatObject in the project still needs a look and has to move to the new name in the same change, or the build breaks. The same goes for callers of the other renamed Helpers functions.

A test should feed the fragment's row-building code hashtables that mix null, 0, the string "null" in different cases, and ordinary values. It should then check that only the ordinary values become rows and that their text matches the old output exactly. It should also check that contact rows come out as type 1, that lead rows keep 2 and 5 apart, and that potential rows are type 3 with the "Potential" label.